The onboarding task that connects to a fresh LIFX device does not compile. It refers to nested classes through dollar-sign names such as ProgressDialog$ProgressTask and OnboardingException$NoWifiNetworksAvailableException, which Java source cannot resolve. Its runTask override is also protected, which stops the onboarding code and its tests from calling it directly. The task needs to build and be callable so the connect-device step can be run and tested.

ConnectDeviceTask imports and extends ProgressDialog$ProgressTask. When the device reports an empty network list, it creates OnboardingException$NoWifiNetworksAvailableException. Java source cannot resolve these dollar-sign names as written. The dependable form is the outer-class import with dot access: ProgressDialog.ProgressTask and OnboardingException.NoWifiNetworksAvailableException. Both outer classes are already imported, so I can drop the two dollar-sign imports. ProgressTask probably now takes a result type parameter, since the new OnboardDeviceTask declares ProgressTask<Light>. This task returns either the access point list or null, typed as Object, so I bind it as ProgressTask<Object> and keep Object as the return type of runTask.

I am also making runTask public. The new onboarding test probably drives the tasks directly, and OnboardDeviceTask uses public too. An override may widen visibility, so this is fine, but I still need to check that ProgressDialog itself declares the method in a way that accepts it. AuthenticateTask gets the same dot-form and public fix. The listener names still written with a dollar sign, such as ConnectDeviceTask$OnDeviceConnectedListener, are left alone here and need a separate look. The logic itself does not change: an empty list still becomes NoWifiNetworksAvailableException with a null result. A test should pin that down, and should also check that a non-empty list comes through to onAccessPointsFound.